The game can't come back after Android writes its saved state through a Parcel, as happens when the process is killed in the background and later recreated. Restoring either fails outright or leaves pieces that can't be drawn. After recreation, the player should get the same game back: the same mode and title, light order, linker settings, trial count and Check button state. The board must also draw without errors.

Right now restoreInstanceState in SimpleView casts each getParcelableArray result straight to PushSw[], Light[], Connector[] or Linker[]. That works when the Bundle still holds the original typed arrays in memory. Once it has gone through a Parcel, though, the array comes back as a plain Parcelable[], so the cast throws. Instead I'll System.arraycopy each restored array into the view's existing arrays, using the fixed counts NUM_SW, NUM_LIGHT, NUM_CONNECT and NUM_LINKER. That avoids any cast on the array type and keeps the array objects the view already holds. This assumes those arrays are already allocated at those sizes when restore runs, which still needs a look. It also assumes a saved array is never shorter than its count. I prefer this over a typed getter, which probably depends on a newer API level than the app targets, and over building typed copies by hand.

The second problem comes from the private Parcel constructors in PushSw, Light, Connector and Linker. The comments on PushSw and Linker say paint, paintText and rectRgn are left unset, so drawing a restored element would probably fail. Each constructor should call this() first so those objects are made new. PushSw and Connector still set their border widths to 2 afterwards. recalcLayout fills in positions, and onSizeChanged must still run after restore. The test plays Lot with a permuted light order, toggles linker 0, and checks. It then sends the saved Bundle through a Parcel and recreates the activity from it. Finally it asserts the title, light ids, linker state, trial "1" and a disabled Check button, and draws the view to a bitmap.